The test that checks the tally book's entry forms keep the shown day and carry forward the first entry's travel builds each form directly with its own intent. The shearer, wool handler and staff add forms never get the data their parent screens would pass them. So the test can pass while the real path a user takes is broken. The check should instead reach each add form the way a user does: from the start screen, into the tally book, into the tile's list, then through the list's add button. That way the behaviour is proven where it actually happens.

Right now entryFormsKeepTheShownDayAndTheFirstEntrysTravel calls screen(TeamAddWoolShearer.class), screen(TeamAddWoolHandler.class) and screen(TeamAddStaff.class). That helper builds a bare Intent for the stored property, "as TeamManageTallyBookActivity opens it". But the add forms are not opened by the tally book hub. They are opened from each tile's list screen, which probably puts its own extras on the intent, such as the shown day or other state. A directly built form skips all of that. Whatever TestApp.dayAndTravel checks about the date field and the first entry's travel may then pass or fail for reasons that have nothing to do with the real flow.

I want a small private helper, addForm(tile), that follows the user's path. It calls fromStart(R.id.iv_mng_tally) to reach the hub, clicks the given tile, and uses TestApp.openNext to get the list. On the list it clicks R.id.iv_right, the add button, and returns the next activity opened. The three tiles are R.id.iv_shearer, R.id.iv_wool_handler and R.id.iv_staff. fromStart and openNext already exist and are used elsewhere in this class. Reusing them keeps the navigation consistent, rather than teaching screen() to fake extras I would have to guess at and keep in sync.

openNext declares checked exceptions, so the test method now needs throws Exception. Each call to addForm starts again from the start screen, so the three forms do not share hub or list state. That matters because one form's saved entries could otherwise change what the next list shows. I should confirm that iv_right is the add button on all three list screens and that each tile opens exactly one activity. Otherwise openNext returns the wrong screen.

The assertions stay as they are: the same field ids, the same expected travel strings for each form ("50"/"57", "50.00"/"57.00", "50.0"/"57.0"), and the same database travel-count queries for USER on today's day. Only the way each form is reached changes, so a failure now points at the real navigation path.